The tests read the app's "Pref" shared preferences with a bare 0 as the mode argument. The aim is for every test to name the mode by its intent, private access, so readers do not have to know what the number means. Tests should keep reading the same store.

In AppStartTest, after the check box and start button are clicked, the test asserts that "first_start" is true in getSharedPreferences("Pref", 0). EqualizerTest's pref() helper reads the same store through AppStart.context() with the same literal 0. The value 0 equals Context.MODE_PRIVATE, so nothing behaves wrongly today. The problem is readability: a bare 0 hides the intent, and it invites someone to pass another number that Android rejects or has deprecated. I could pull the store name and mode into a shared test helper, but that is more than this cleanup needs. Naming the constant in place keeps each test readable on its own.

Both files need the android.content.Context import. The constant has the same value, so test behaviour does not change, and no new assertion is needed. The existing first_start assertion and the Equalizer reads still read the same "Pref" store. While I'm at it, I'm also dropping the "Jobs 8-11:" prefix from the PlaybackTest class comment, since it means nothing to readers.